Submitting a store settlement application fails when the user types a space (or similar characters) into a field such as the shop name or address. Applications like "翡翠 小铺" at "翠湖路 8号" should go through, and the server should store exactly what was typed.

The apply_settled URL builder in Path appends every user value straight after its key: user_id, suppliers_name, hangye_id, province, city, district, address, real_name, phone, user_name and password. A raw space in the shop name or address makes the request URL invalid, so the submission fails. Other reserved characters such as & or = probably break it too, because they would split or corrupt the query. I'll run each value through URLEncoder.encode with UTF-8 in a small private helper. That also gives the Chinese text a well-defined encoding. If UnsupportedEncodingException is ever thrown, the helper falls back to the raw value. I'm encoding every parameter, not just the two text fields, so no field is left exposed. Other URL builders in Path probably have the same issue and still need a look.

In ApplySettledJobTest, I'll put spaces into the suppliers name and address inputs. I'll assert that the stored store_applies record holds "翡翠 小铺" and "翠湖路 8号" exactly as typed. That pins down both that the request succeeds and that the values decode intact on the server side.